The service that runs when the main screen is created never fetches the course table at startup. The course-list step only runs if something else has queued it. Also, after the friend list or course table loads, nothing records when that happened. The course table should load on startup like the other lists, and each successful update should be remembered so later code can decide when a refresh is due.

OnMainCreateService builds a functionList of pending jobs: IM_LOGIN, GET_UNREAD_BLOGMSG_COUNT and FOLLOW_LIST_GET. It retries them (the comment says up to three times, unless the list is empty) and removes each one once it succeeds. A COURSE_LIST_GET branch already exists. It posts RequestFactoryCourse.CourseTableGet(), removes itself on success and hands the table to CourseManager. But COURSE_LIST_GET is never added to the initial list, so on a plain startup that code is probably dead. The fix is to add it next to the other entries. That reuses the existing retry loop instead of starting a separate fetch.

For the timestamps, I save currentTime with SpUtil.saveLong under SpKey.LASTTIME_UPDATE_FRIENDLIST_LONG and SpKey.LASTTIME_UPDATE_COURSELIST_LONG. I do this only inside the isSucc() branches, right after the job is removed, so a failed attempt never moves the time forward. Those SpKey constants have to exist, and currentTime has to be in scope for both branches, so I need to check both. A test should check that a successful startup leaves both timestamps set and the course table loaded, and that a failed course request leaves its timestamp unset.